Match status strings ("started", "completed", "not_started") and the 30-second refresh delay are typed as raw literals across the home, fixtures, scorecard and live-detail screens. A shared constants class already exists, but its refresh value has a misleading name that implies seconds while it holds milliseconds. We want one clearly named source for these values so the screens cannot drift apart and the delay's unit is obvious.

Right now HomeFragment schedules getFeaturedMatches with a literal 30000 in postDelayed, and its sorting loop compares each Match's status with equalsIgnoreCase against the literals "started", "completed" and "not_started". Anything else is dropped. FixturesFragment repeats "completed", and ScoreCardFragment and DetailLiveFragment repeat "not_started". Constant already declares not_started and completed as strings, and presumably started too, since HomeFragment will need it; that still needs a check. It also has REFRESH_SEC, which equals 30 * 1000. Its own doc comment admits it only means 30 seconds if read as milliseconds, so using it in postDelayed as it stands would look wrong.

Rather than add a second constant, I'll rename REFRESH_SEC to REFRESH_MILLIS and use it in HomeFragment's postDelayed. Then I'll switch the status comparisons in all four fragments to Constant. The values stay the same, so behaviour shouldn't change. The comparisons stay case-insensitive, and unknown statuses are still ignored. Before renaming, I should search for any other users of REFRESH_SEC. A test should confirm that a started match goes to live, a completed match to recent, a not_started match to upcoming, and that the refresh delay is 30000 ms.